The creations screen, with its audio-edit and merge tabs, does not build against the AndroidX and RxJava libraries the project depends on. It extends a pager adapter type with an unclear name, overrides methods with one-letter names, and registers its page-change listener through equally unclear calls. It also relies on an ad helper class and a banner-size getter that the rest of the project no longer uses. The screen should compile and behave as before: tabs page correctly, playback stops on the page that was left, the banner loads, and ad subscriptions are released on teardown.

Right now the activity imports `androidx.fragment.app.p_2` and has `TabPagerAdapter` extend it. It overrides `c()`, `e(int)` and `n(int)` to return the fragment count, the page title and the fragment for a position. The tab listener is attached with `pager.b(new ViewPager.j_2() {...})`, which has callbacks `a`, `b` and `c`. The one that matters is `c(int position)`, which holds the "stop playback on the page that was left" logic. None of these names exist on the real `ViewPager` or on the fragment adapter types, so the class won't compile and the overrides never bind to anything. I'm mapping each one to its public counterpart by signature and role. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, and its callbacks are `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`.

The mapping of the single-int callbacks needs care. Both `b` and `c` take one int. `c` carries the page-stop logic and its comment talks about the page that was left, so it has to be `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. Its parameter is still named `position` even though it is really a scroll state. That is harmless because the body is empty.

The ad plumbing has to follow the other activities. `VideoActivity` is moving to RxJava's `CompositeDisposable`, and the settings ad loader to `getAdSize()` on the ads manager. Here, `adHelper` becomes a `CompositeDisposable`, and the teardown call pair `cancel()` / `release()` becomes `dispose()` / `clear()`. Calling `clear()` after `dispose()` is probably redundant but harmless. The existing null check and the null assignment still guard against a repeated teardown call. `loadBannerAd` keeps its null-size branch that hides the space. Only the getter name changes, and I still need to confirm that `getAdSize()` keeps the same contract of returning null when no banner fits.

I'm not going to write a local shim that aliases the unclear names. That would preserve a private vocabulary no one else uses, while the sibling files are all converging on the library APIs. `SmartTabLayout` is also being written against the real `ViewPager.OnPageChangeListener`. Its `setViewPager` will hook into the same pager, so both listeners coexist through `addOnPageChangeListener`.

For verification, the class must compile with the overrides annotated `@Override` against the real supertypes. A test should check that the adapter reports one page per fragment, that titles match positions, and that swiping between tabs calls `onPageSelected` and stops playback on the previous page. It should also check that destroying the activity twice doesn't throw from the disposable teardown, and that a null ad size hides the banner container.